The timer task that advances the bot's opening exchange reads a field called `modeState` and calls `modeStep4`, `modeStep3` and `modeStep2`. None of these names say what happens at each state. The names should describe the reply and greeting sequence so maintainers can follow it. This is part of a wider cleanup of `ConnectionManager` member names.

Right now `ModeTickTask.run` checks `ConnectionManager.modeState` in separate ifs, from 5 down to 2. State 5 clears `owner.namesRequested`, and states 4, 3 and 2 call the numbered step methods. The order matters. Because these are independent ifs and not else-ifs, a step that changes the state lets a lower branch fire in the same tick. Renaming must keep that order and keep the branches separate. It should change identifiers only, not behaviour.

The counterpart fields and methods in `ConnectionManager` and the owner are being renamed at the same time. The field becomes `replyState`, and the steps become `sendOpeningAction`, `sendOpeningTarget` and `sendGreeting`. This task has to follow so it still compiles. I also update the comment that names the field. `StatusTickTask` and the other timer and listener classes get the same treatment, and the remaining references still need a look. A test should confirm that each state value calls the same action as before, and that one tick still cascades down through the lower states.